Several screen tests drive a web page's JS bridge by hand: each builds a WebActivity with a url extra, digs out the BridgeWebView, casts the "BridgeNative" JavaScript interface and hand-writes a JSON message with a callback id. The camera test for picking teacher images from the web page is one of them. The same boilerplate sits in many tests and drifts between them. These tests should share one consistent way of opening a web page and calling a handler.

In the camera test, the web-page case builds a WebActivity through Robolectric with a url from UrlUtils.getWebUrl. It then finds R.id.web_study, casts the "BridgeNative" interface to BridgeWebView and calls handleMessage with a hand-escaped JSON string for selectTeacherImage using callbackId cb_1. Later it reads the last evaluated JavaScript from that same view. The web test base class already has page, web and call helpers that do exactly this. call also idles the main looper, which the inline version does not. Those helpers are protected, so tests under other base classes such as ScreenTest or FlowTest cannot reach them.

I'll make page, web and call public on WebTest and use them statically here. I won't pull the bridge logic into each test's own base class, because that would only copy it again. The answer is then read from web.webFragment.webView rather than a view looked up by id. That is probably the same BridgeWebView, but going through the fragment matches what call uses. The BridgeWebView import goes, and WebTest is imported.

The helper always sends callbackId cb_1, which this test already expects, so the assertion on cb_1 stays. The QR test used cb_7, so its expectation has to move to cb_1. The video and add-student tests move to the same helpers. The test should still check that count 2 reaches MxCameraActivity, and that the callback contains cb_1, imagePath and the photo file name.